The repository that backs the VOD view models is still called ObretroRepository, a name tied to one content source that no longer fits what the class does. It should be known as VodRepository across the app. The dependency-injection provider must keep building the same view models from it, with no change in behaviour.

Today SwitchingProvider, in cases 10 and 11, gets an ObretroRepository from ViewModelComponent.createObretroRepository. Case 10 also creates a PlaybackDownloadManager through createDownloader. Both cases read AppDispatchers from the singleton component and the SavedStateHandle from viewModelComponent.applicationScope. Case 11 passes its repository, handle and dispatchers, but no downloader, to an ObretroViewModel. Now that the class is being renamed to VodRepository in app.api, this file only needs its import switched and its two local variable types updated. The factory keeps the name createObretroRepository, and the view model classes keep their names, so I leave those call sites as they are. Renaming them too would spread the change further than needed.

Other places have to move in step. ViewModelComponent's factory must now return and construct a VodRepository. Its ApiRepository import moves to app.api. The Kotlin action classes can keep compiling unchanged if each imports VodRepository under the alias ObretroRepository. I still need to look at the remaining users of the old type. A build that compiles, plus a check that ids 10 and 11 still resolve to working view models, would cover this change.